The server version helper in the MFServerSAL package is a class named just `v`. Every caller, from license counting to farm settings and the icon chooser, reads like `v.getServers()`, which says nothing about what is being queried. I want the class to have a descriptive name that shows it holds the known servers and their version levels. Callers should then read clearly, and behaviour must not change.

In this document, the code that counts entries per edition and per server type fetches the node list with `v.getServers()`. It then loops and asks `v` for each node's patch level and major level by host UID, and finally sorts both arrays. Other parts of the same package surface call the same class for more: `findVersionByName`, `compareProductLevels`, `compareVersions`, `getMaxMajorIndex`, `isVersionAtMost`, `isRestricted`, `addChangeListener` and `getServerMajorLevel`. The class is clearly the central registry of server versions, but the single-letter name hides that at every call site. That makes the version-gating logic in places like the farm document hard to follow.

I'll rename the class to `ServerVersionRegistry` and update every import and static call. I won't add a wrapper or keep `v` as a deprecated alias, because that would leave two names for one thing and callers would drift between them. A plain rename keeps each method, argument and return value identical, so the loop, the sorting and the counts here stay exactly as they are. The work is mechanical but wide: this file, the server settings, icon chooser, server watcher, farm document, server group plugin, and probably more call sites that still need a look. Any lookup by class name in strings or resources should be checked too. The check that matters is that the project compiles with no remaining reference to `v`. Edition and server-type counts, farm server maps and version-gated requests should also come out the same as before.